In the solitaire canvas, some shared state fields have names that say nothing about what they hold, and that makes the move, drag and drop code hard to follow. `cursorCol2` is really a count of empty tableau columns and free cells, and the mode 11 move limit depends on it. `baseX` and `baseY2` are the screen point that carries the held card while it animates, and `baseY2` is easy to confuse with the unrelated layout field `baseY`. These fields should be named for what they mean, in every variant of the class, with comments to match and no change in behaviour.

Today `cursorCol2` has nothing to do with a cursor or a column index. It goes up by one when a move takes the last card out of a tableau column or clears a free cell in `bonusCells`, and down by one when a card lands on an empty column or fills a free cell. In discard mode, `reset(true)` starts it at 4. Two checks depend on it. In mode 11, a stack of exactly `cursorCol2 + 1` cards is sent straight back. In `checkMove`, the same count is refused when the target is an empty column. So the value counts open slots, and the comments around it already have to explain that because the name does not.

`baseX` and `baseY2` are the moving point of the held card. The source-to-target animation interpolates them from `fromX/fromY` to `endX/endY`. The step handlers nudge them by small fixed amounts, `reverseMove` adds `dragDeltas` to the Y value, and `drawCard` is called at `baseX - 10, baseY2 - 4`. The worst spot is in `reverseMove`, where the drop point is set with `baseY2 = baseY + cellHeight + columnHeights[targetSlot] - cardGap`. There `baseY` is the board's layout origin and `baseY2` is the animated point, yet the names suggest two halves of one coordinate.

I am renaming `cursorCol2` to `emptySlots`, and `baseX`/`baseY2` to `handX`/`handY`. I considered `cursorX`/`cursorY`, but `cursorVisible` and `cursorTarget` already exist, and in at least one variant a `cursorY` is used in layout (`handY = cursorY + cellHeight`), so "cursor" would collide. "Hand" fits the thing that holds the picked-up card. `baseY` keeps its name because it really is a base layout value. Another option was to leave the names alone and add more comments, but the comments would keep fighting the names. The related names `score2`, `frameCounter3` and `animating3` in the other variants are meant to become `scrollLine`, `stateFrames` and `redrawTable`, and I will apply those in the same way.

The fields are public statics, and several copies of this class declare the same names, so the rename has to reach every declaration and every use in each variant. Any other class that reaches into these statics probably needs the same treatment, and I still need to check for such uses. The comments that name the old identifiers also need updating. These include the mode 11 note, the `checkMove` explanation, the "emptying a column adds one" remarks, the discard-mode note in `reset` and the `stepMoveAnimation` doc that says X and Y net to zero. A stale comment that still says `cursorCol2` would undo the point of the rename.

Nothing about behaviour should change. The types stay the same, with a byte for the count and ints for the coordinates. Every increment, decrement, interpolation and comparison keeps its exact form, including `emptySlots + 1 == dragOffset` and the division guarded by `animEndStep != 0`. I need to be careful with mechanical replacement so that `baseY` is not touched while `baseY2` is renamed.

A test should pin the behaviour down across the rename. After `reset(true)` in discard mode, `emptySlots` should be 4 and `handX`/`handY` should equal the documented starting point. Emptying a column or free cell should raise the count by one, and filling one should lower it. A mode 11 move of `emptySlots + 1` cards should still bounce back. The interpolated hand position at intermediate steps should still land between `fromX` and `endX` exactly as before.